When a workout from an earlier day is reported after later ones, the playback calendar may not merge the streaks on either side of it. A range of days and a later single day stay as two streaks, with wrong current and maximum streak counts and the wrong day markers. Filling the gap should produce one continuous streak.

I only change a test here, so any fix to the merge logic has to happen elsewhere in the project. The scenario is playbacks at 0, 2 and 3 days ago added in one batch. That gives a two-day range ending two days ago and a single day for today. A second call to addPlaybacks then brings in the workout from one day ago. That call should bridge the two streaks, leaving a single streak four days long. I still need to check how PlaybackCalendar inserts a day that borders streaks on both sides. It probably extends one neighbour and never folds in the other.

The test pins down several things. streakList should end up with exactly one entry, and currentStreak and maximumStreak should both be 4. getStreakForDay should return CENTER for two days ago, which was the old range's right edge and is now interior. It should return RIGHT for today. Adding the late playback in a separate call matters, because it exercises the incremental path rather than the batch build.